Attempt no longer compiles against the rest of the functional package. The one-argument mapping interface and the Receiver callback method have been renamed in the surrounding code, but Attempt's map, flatMap, recover and ifPresent still use the old type and the old method name. Attempt needs to follow the new names so the package builds again.

Attempt takes a Mapper in map, flatMap and recover and calls mapper.apply on it. In ifPresent it calls receiver.accept. Elsewhere the shared mapping type is now Function: Attempts.functionOf, MappedIterable, Filters, BoundFunction, AccountPartsFunction and the new MappingIterator all use it. Receiver now declares BuildConfig in place of accept. So Attempt refers to a type and a method that no longer line up with its neighbours. Its bodies need no logic change: the value-null checks, the unchecked casts when empty, and the apply calls stay as they are. Only the parameter types and the one receiver call change.

I could keep a Mapper alias so old callers still compile. But Attempts.functionOf already returns Function, a result whose type fits flatMap's parameter, so one name is cleaner. BuildConfig is an unclear name for a callback. I follow it because Optional's ifPresent already calls receiver.BuildConfig. Any other Mapper or accept callers in the project probably need the same update and still need a look. A test should check three things: map and flatMap apply the function only when a value is present, recover returns the held value when there is one, and ifPresent invokes the receiver exactly once with the value.